The LDAP search service has picked up small code-quality problems that make it noisier to read and produce compiler warnings. One constructor parameter carries an awkward interface-style name, a value that is already a String is cast to String, the member range bound is parsed in three steps through a boxed value, and the item-counting helper takes a raw Iterator and calls it "iterable". I want these tidied, with consistent naming in the callers too, while search, paging and counting behave exactly as before.

The constructor of LdapSearchService takes a parameter named iLdapSchemaConfiguration, which just repeats its interface type, and the factory's local variables use the same name. I'm renaming both to schemaConfig so they match the field m_schemaConfig. In NonConfiguredLdapService, the findUser parameter certificateFormattedInHex is a byte array, not hex text, so I'm renaming it to certificate. Parameter names don't affect callers or interface overrides, so nothing else has to change for these.

In the ranged member retrieval, getIDs() on the attributes probably already yields Strings, so the cast on memberKey is redundant and can go. The upper-bound parsing calls Integer.valueOf, unboxes into an int, pre-increments it and assigns it to lower. That is really Integer.parseInt(matcher.group(2)) + 1. Both forms throw the same NumberFormatException on non-numeric text and both produce the same value, so the paging stays the same. The open-ended "member;range=1500-*" case is still handled by matcher.find() failing, which leaves done true.

countItemsInIterable takes a raw Iterator and names it iterable, which is misleading and triggers a raw-type warning. Using Iterator<?> is enough because the elements are only skipped, never read. I'm keeping the method name itself so its call sites don't need to change. Existing tests that page through group members across several ranges, including the final open-ended range, and that check search counts should pass unchanged. A focused test should pin down that after a bounded range the next lower index is exactly the upper bound plus one.